The settings test fakes ServiceScreen as running by building an ActivityManager.RunningServiceInfo inline. LockTest does the same thing through its own private helper. Both should use one shared test helper, so the fake stays identical across tests and the settings test reads more simply.

Before toggling activeLock off, SettingsTest builds a RunningServiceInfo by hand. It points the info at ServiceScreen with a ComponentName and hands it to the shadow ActivityManager through setServices. Only then can it assert that ServiceScreen becomes the next stopped service. LockTest has a private runningScreenService that does the same three steps and also builds the service controller. Two copies of this setup can drift apart. I will move it into TestSupport as a static screenServiceRuns() next to nextStartedService. Controller creation stays with the caller, since only LockTest needs a controller. SettingsTest then calls screenServiceRuns() in place of its inline block, and it no longer needs its ActivityManager, ComponentName and Collections imports. Those imports now live in TestSupport.

The call still has to come after the checkbox turns on and before it is unchecked. That way the first assertion still sees a started service, and the uncheck sees ServiceScreen as running and stops it. Nothing is asserted about the helper itself. Success means SettingsTest keeps passing with the same assertions: the lock flag goes false, and ServiceScreen is the next stopped service.